When a new YouTube search starts while the previous search's response is still being processed, the old results can still be appended to the new, freshly cleared list. A new search should always discard any earlier search's results, so the list only shows what was asked for.

Right now onResponse sets currentCall to null as soon as the response arrives, on the network thread. The results are parsed and then posted to the UI thread, where the runnable drops them only if call.isCanceled(). Between the early null and that runnable, a newer search probably sees no current call, so it has nothing to cancel. It clears the list, and then the stale runnable passes the isCanceled check and adds the old data.

I'll keep the call current until the UI runnable decides to use it. I'll clear currentCall there, right after the isCanceled return. Doing it on the UI thread also avoids nulling out a newer call's reference. A cancelled runnable returns before touching currentCall, and a live one can only still be the current call. Because the parse step throws on any bad field, the failure path may also leave currentCall set. That path and onFailure still need a look to see whether they reset it. A test should start search A, let its response arrive, start search B before A's runnable runs, and check that only B's results appear.